The leave request list splits its formatted from and to dates with a helper from an unclearly named class, `r9.l_2`. I want that dependency gone and the dates split with Kotlin's standard string splitting. Each row should still show the same day, weekday, month and year pieces.

Right now the adapter formats each request's from and to date as "dd EEE MMM yyyy". It then splits that string on a single space with `l_2.J(myDateNew, new String[]{" "}, false, 0, 6)`. The name `l_2.J` says nothing about what it does. The trailing 6 looks like a flag for default arguments rather than a real parameter. Code this opaque is hard to maintain and ties the adapter to a class it shouldn't need. Kotlin's standard library already offers this: `StringsKt.split(CharSequence, String[], boolean, int)` is callable from Java. Passing `ignoreCase` false and `limit` 0 means no limit, and I expect that to match the current call's behaviour.

The output is still a `List<String>` of four tokens for a well-formed date. Any parse failure goes through the same `sdf.parse` path as before. I change only the import and the two call sites. Whether other files still reference `r9.l_2` needs a look before that class can be dropped. A test should bind a request with known dates and check that the split lists, and therefore the day, weekday, month and year shown in the row, come out in the same order as before.